The local variables in the GIF template setup in TemplateActivity have unclear names. The frame path list is called montarpathGif, the photo is F1 and the photo list is Photos. The capitalised names read like class names and break the Java naming convention the rest of the code follows. This is part of a wider cleanup of unclear local names across the app. I want these locals renamed to plain, descriptive camelCase names so the setup is easier to read. Behaviour must stay exactly the same: the same four frame paths, the same single 450x675 photo at the origin, and the same template calls.

In the GIF branch of TemplateActivity, the code builds a list of four frame paths and passes it to template.setPathGif. It then makes one Photo, sets it to width 450, height 675, x 0 and y 0, and adds that same instance four times to a list passed to template.setPhotos. The logic is fine, but the names are not. montarpathGif mixes Spanish and English. F1 and Photos start with a capital letter, so they read like types, and Photos sits right next to the real Photo class. I'm renaming them to pathGif, photo and photos, which match what the setters take.

This is only a rename of locals inside one block, so nothing outside that block changes. The paths stay the same, the numbers stay the same, and the shared-instance behaviour stays too: the list still holds one Photo four times. The existing comment about that still applies, so I'll keep it. I won't change the list to four separate Photo objects. That would change behaviour, and this is only meant to be a rename. Before using the new name photo, I'll check that nothing else in that scope is already called photo or photos. A clash there would either fail to compile or quietly shadow another variable.

The same naming cleanup is happening in other classes at the same time, such as widht becoming width and filefile becoming questionsFile, so each of those needs its own check for clashes. No new test is needed. Any existing check that the template ends up with four frame paths and four 450x675 photos at the origin should still pass unchanged.